The home screen repository's item filter does not build against the current models and helpers. It goes through unclear helper imports to copy the list and to read the stored launch time. It uses property names that no longer exist on the settings model and treats a device-started check as a property. The filter should compile again and keep its behaviour. It hides IAC items once the device is started and marks RA items as pending after at least one day.

Today the filter copies the incoming list through `o0o0o00O_2.o0oo00oo` and iterates over the copy with a mutable iterator. It drops items whose `isIacEnabled` is set while `DeviceInfo.isStarted` holds. For items with `isRaEnabled`, it sets `expired` when `DateUtils.daysBetween(updateTime)` is at least 1. The settings model now exposes `iacEnabled` and `raEnabled`, and elsewhere `DeviceInfo.isStarted()` is called as a function. So these names no longer resolve. I want a plain mutable copy, so I use `list.toMutableList()`. The caller's list must not be mutated, so the copy stays. I drop both unclear imports.

The flag being written becomes `pending`. I still need to confirm that the item type has a writable `pending` and that the UI reads it instead of `expired`. Likewise, the launch-time read wraps `DeviceInfo.storedLong` in `oo0ooO`. I take the value directly, assuming it is already a `Long`, which needs a check. The try/catch fallback to 0 days stays. A test should cover four cases: an IAC item removed only when started, an RA item flagged at exactly one day but not before, the input list left untouched, and a failing launch-time read falling back to 0 days.